The confirm dialog hides the wrong parts when its flags are off. Turning off the title hides the OK button and button bar, turning off OK hides the cancel button, and turning off cancel hides the main text. Each flag should hide only its own element. The no-argument constructor should also produce a usable dialog with default settings.

In setupViews the visibility branches are shifted by one. !showTitle hides buttonBar and okButton, !showOk hides buttonBar and cancelButton, and !showCancel hides mainText. Only !showSubtitle maps correctly, to subText. I'll map each flag to its own view: showTitle to mainText, showOk to okButton, showCancel to cancelButton. I'll stop hiding buttonBar from these branches. Otherwise, if a caller turns off just OK, the whole bar disappears and the cancel button goes with it. A possible edge case: with both buttons off, the bar may look empty. I leave that alone for now rather than add a combined rule.

The public no-argument ConfirmDialog() constructor has an empty body, so the fields that setupViews reads are never set. That constructor is probably what the framework uses when it recreates the dialog. I'll delegate it to this(new Builder()) so the fields get the Builder's defaults. I still need to check what those defaults are.

A test should turn off each flag on its own and assert that only its view is GONE. It should also check that a dialog made with the no-argument constructor shows the default elements.